The local names in the helper that wraps a game view with a bottom banner ad are misleading, and that makes the layout hard to follow. The outermost container is called as if it were the game view, the banner's layout parameters are named like the ad itself, and the box that actually holds the game has a throwaway numeric name. Please rename these so each name says what the object is. This is a readability cleanup only: the resulting screen, banner placement and view ids must stay exactly as they are now.

Right now `add` builds a `RelativeLayout` called `game_view` that is really the root of the whole screen. It attaches the `AdView` to it using a params object named `ad`, anchored to the parent bottom and centred horizontally, with id 1. It then adds an empty `FrameLayout` and nests the passed view inside a `RelativeLayout` inside `view1`. `view1` gets a blue background and id 2 and is placed above the banner with the `ABOVE` rule. Finally the activity's content is replaced with `game_view`. The behaviour is fine. The trouble is that `game_view` and `view1` read backwards, and `ad` looks like the ad instead of its params.

I am renaming `game_view` to `root`, `ad` to `adParams`, and `view1` to `gameBox`, and updating every use, including the `setContentView` call. I am leaving `la`, `layout`, and `param` alone. They are vague too, but renaming them adds churn without fixing a name that actively misleads. The empty `FrameLayout` and the hard-coded ids 1 and 2 also stay as they are. Changing ids could affect anything that looks those views up, and that would still need a look across the project before I touched it.

All of these are method locals, so nothing outside this method is affected and no callers need to change. There is no new logic to test. A check would only confirm that the content root has the banner with id 1 aligned to the bottom, and the container with id 2 sitting above it and holding the passed view. The existing comments about the id anchor and the parentless-view requirement still apply unchanged.